When the client-token request for a password reset comes back without an access token, or with no positive lifetime, the listener still writes those empty values into the token manager. Such a response should leave stored tokens alone, and the password reset should still go ahead.

Right now `onSmartResponse` calls the superclass and then always hands `oAuthResponse.getAccessToken()` and `getRefreshToken()` to `mTokenManager`. After that, per the comment, it updates LiveWebService's own static token manager if that exists. If the server answers with a null access token or a zero or negative `getExpiresInSeconds()`, we overwrite whatever valid token we had with nothing. I also expect the rest of the method probably goes on to post `RequestClientTokenRestPasswordSuccessMessage`, but that still needs a check. The flow that waits on that message must not stall.

So I'll add a guard right after `super.onSmartResponse`. When the token is null or the lifetime is `<= 0`, it posts `RequestClientTokenRestPasswordSuccessMessage` through `EventBusHelper` and returns. I'm not failing the whole request here, because the reset request can still go on. Lifetime exactly 0 counts as empty. A test should feed a null-token response and a zero-expiry response. It should then check that no setter on the token manager runs and that the success message is posted exactly once.